Range requests to the embedded HTTP server misbehave. A partial-content reply streams everything from the start offset to the end of the file, whatever end the client asked for, so the body can be longer than its Content-Range header claims. An end offset at or past the file length is not clamped. The file stream also stays open when the reply is 416, 304 or a read-failure error. Subtitle files whose names hold more than one dot get the wrong MIME type. Players seeking in media need exact, correct range replies.

Right now a request with a range skips `vfs` to `startFrom` and hands the stream to `newStreamResponse` with PARTIAL_CONTENT. That sends everything up to EOF, yet the Content-Range header claims only `startFrom`–`endAt`. When `endAt` is set before the last byte, the client gets more bytes than it asked for and more than the header states. I'll use `newFixedLengthResponse` with a length of `endAt - startFrom + 1` so the body matches the header exactly. I'm choosing that over wrapping the stream in a length-limited reader because NanoHTTPD already stops at the given length. I'll also add an Accept-Ranges header. Earlier, only `endAt < 0` was treated as open-ended. A client sending an end equal to or beyond `smi` would get a Content-Range past the file, so I'll clamp it to `smi - 1` in that case too.

There are three paths where `vfs` is opened and then replaced with a text response: start past EOF (416), a matching If-None-Match (304), and the IOException catch (403). None of them closes the stream, so each one leaks a file handle. I'll close `vfs` before building each text response. In the catch block I'll need to check that `vfs` is always assigned before anything there can throw, and whether close() itself can throw. If it can, the enclosing code has to handle it.

For subtitles, `indexOf(".")` picks the first dot, so a name like "movie.en.srt" resolves to "en.srt" and the MIME lookup misses. `lastIndexOf` takes the real extension.

Tests should pin down:
- "bytes=0-9" returns exactly 10 bytes with a matching Content-Range.
- An end past the file length clamps to the last byte.
- A start at `smi` gives 416.
- A multi-dot subtitle name gets the right MIME type.